The run-group rankings ("排行") have no working end-to-end path. From a group's home screen, a member should be able to open the rankings and see today's member ranking ("日榜") by distance. They should be able to switch to the all-time ranking ("总榜"), and from the group details see where the group stands among all groups by total distance. The server endpoints and screens need to agree on what is counted and how distances are shown, in kilometres with two decimals. This should be covered by a UI test so the feature stays working.

The group test class already covers joining, notices and the group home page. It has helpers such as logIn, group, other, groupHome, tapText, next, waitFor, rows, rowText, list, bar and text. Nothing exercises the rankings reached from the "排行" tile in the home screen's function grid, or the group ranking reached from the details screen's rank row. I want the backing endpoints and screens to behave consistently: daily means runs dated today, total means all runs, and distances are metres shown as kilometres with two decimals.

To make the data deterministic I use a small helper that uploads a training record through /training/recordupload. It takes a member id, a distance in metres and a date string, derives duration as metres / 3, and marks the input type as manual. Three members go into one group. The owner runs 3000 m today, one member runs 10000 m today, and the third runs 20000 m on a fixed past date. Today's ranking should then put 跑者乙 first at "10.00", and my own row should read "3.00". The past run must not leak into the daily board, yet the count is three rows, so members with no distance today are presumably still listed. I need to confirm the server does that rather than dropping them. The total board should put 跑者丙 first at "20.00". A second, empty group is created so the group ranking shows two rows with ours first at "33.00", the sum of all three members' runs.

Edge cases matter. Today's timestamp is produced with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", so the server's idea of "today" must match the device's time zone. Switching boards goes through the title-bar view and the choose list, and the title change and reload are asynchronous. So I wait on the title, the row count and the first name together rather than asserting right after the tap. The row index 1 for the leader suggests the list has a header row, which still needs a look against the adapter.

Besides the test, the ranking activities (GroupRandFragmentActivity, GroupRankListActivity) and the server handlers may need adjustments to formatting and date filtering. The test should pin down the board titles, the ordering, the two-decimal kilometre values, the exclusion of old runs from the daily board, and the group total with its rank of 1.